In the thematic analysis (ztfx) catalog, a node saved with a `pId` in its JSON is not attached under that parent, and the tree does not return `pId` under that name. The entity also keeps `status` as a true/false value, while the status set through `updateStatus` is numeric, such as `0` for unavailable. Children should nest correctly, and setting a node to `0` should drop it from the default tree. The code-query catalog has the same parent problem.

`TbZTFXCatalog` maps `f_pid` to a field named `pId`, and Lombok generates `getPId`/`setPId` for it. Jackson derives the property name from those accessors, probably as `pid`. So a request body carrying `"pId"` never reaches the field, and the node is saved without a parent. The same name mismatch affects the response. `CodequeryCatalog` has the same field and the same problem. Pinning the JSON name with `@JsonProperty("pId")` on both fields fixes reading and writing at once. This is less intrusive than renaming the field, which would ripple into the MyBatis mapping and any callers.

`status` is declared as `Boolean`, but the status is set through `updateStatus` with numeric values like `0`. I'll make it `Integer` so the value round-trips as a number. Any code that still treats `status` as a Boolean needs checking.

Tests should save a root, add two children with `pId`, and assert the following:
- the tree has one root;
- its children appear in order;
- each child echoes `pId`;
- after `updateStatus` with `0`, that child leaves the default tree.

The codequery test should also check that a child nests under its parent.